The Compose screens still style their caption text by calling `ComposeHelpers.captionTextStyle(MaterialTheme)`. That helper-object form is awkward and no longer matches how the shared text styles are meant to be reached. Every call site should use the extension form, `MaterialTheme.captionTextStyle()`, so style lookups read consistently across features. The rendered text must look exactly the same.

In this file, `ManageTitle` renders the manage-section title with `hintColor()` and gets its style from `ComposeHelpers.captionTextStyle(MaterialTheme)`. That is the only reason the file imports `ComposeHelpers`. The caption style now lives as an extension on `MaterialTheme` in the `ui.components` package. So I'll import `com.evnorex.robi_airtel_super_app.ui.components.captionTextStyle`, drop the `ComposeHelpers` import, and call `MaterialTheme.captionTextStyle()`. Text, color and the string resource stay as they are. I'm not wrapping the old helper again, because the point is to stop routing through the object at all. Once every caller is moved, the object form can go away.

The same swap has to happen in the other screens that use the helper. Those include LogoutCard, DeleteCheckItem, MemberServiceDetails, MoreOptionItem, the VAS buying option row, and the feedback component, which also uses `primaryTextStyle`. After that I need to check that no remaining file still references `ComposeHelpers`, or the build breaks. The result should be no visual change. A screenshot or preview comparison of `ManageTitle` should confirm the caption typography is identical.